Clearing the app cache always deletes the downloaded book text on the SD card, even when the caller asks to keep the book cache. Users lose downloaded chapters whenever they clear general cache. Book data should be deleted only when clearing the book cache is requested.

Right now clearCache wipes the internal cache directory. Whenever Utils.isSdCardAvailable() is true, it also deletes everything under getPathData(), which includes the book text path returned by getPathDataTxt(). The clearBookCache value that clearCache probably already receives as a parameter is never consulted for that deletion. So a "clear cache but keep books" call still throws away every downloaded chapter. The fix is to require clearBookCache in addition to SD card availability before the getPathData() deletion.

I leave the internal cache directory deletion and the ACache handling unconditional, since those are general cache. I also update the comment on getPathDataTxt so it no longer claims book text is removed whenever the card is present. Callers that should clear books still need a look to confirm they pass true. A test should check two cases with the SD card available: with clearBookCache false, files under getPathData() survive, and with it true, they are deleted. In both cases the internal cache directory should be emptied.